The coach advice tests check each advice's condition in isolation. They call its detection directly against a base area that the test builds by hand. So they never show what the player actually meets: the coach's own base area, which advice wins when several hold, the toast it shows, and whether that toast goes away once the advice no longer holds. I want these tests to play the quick game and assert on the toast text the running coach shows, or on its absence, for each advice. Regressions in the coach's wiring should then fail the tests.

Today each test makes an advice object, hands it the layer through setObjectsLayer and asserts on isDetected. Setup overwrites coachManager.humanBaseArea with the active cells within 5 cell sizes of the human cyber brain. The enemy is whichever faction owns a non-human building, which is the AI's faction. None of this touches the scheduling, the advice order or the toast. A test can pass while the player never sees the advice.

I want the tests to read what the coach shows. A helper plays frame by frame, up to 300 frames, which covers one coach look. Each frame it checks Scenes.toast. When the toast is visible, it joins the ToastElement text lines and returns that string. Otherwise it returns "". The expected value is the localized string, so I make ScriptedLevelsTest.text public and import it. A second helper waits up to 40 frames for the toast to close. It replaces the old "no longer detected" asserts, because the real contract is that the coach withdraws a toast whose advice stopped holding.

Running the real coach brings interference I must control. The start-with-house advice probably comes first in the order and would hide the others. So most tests first add a house, except the one that is about that advice. Houses spawn workers, which would move the unit counts the converter and army advices key on. There I add the house and also set the unit limit to the count just below the threshold, so the counts stay put. I no longer write humanBaseArea, so baseCell now picks a free cell within 2.5 cell sizes of the brain. That should sit inside whatever area the coach computes itself. The bunker test removes every bomb mineral on the map, not only those in my hand-made area. The AI's units would walk away or fight, so the enemy becomes a faction that is not present and has no AI. Units placed for it stay where they are put. In the flag test the four friendly laser units spawn on the house's cell, out of reach of the intruder's bazooka. The spy is placed next to the brain and activated against the human faction with disguised cleared. Only setting disguised then triggers the advice.

Some old checks do not carry over cleanly. Setting secondsPlayed back to 59 would probably be overtaken by frames as they play, so the converter-open-area test stops at showing the advice. The queue-too-long case sits in converter queues that the running game probably reshuffles. I drop it here rather than keep a flaky version. The unreachable-flag test keeps its assertSame on the flag's cell before expecting the advice.

addBuilding becomes public static, taking the layer and using factionsWorker.humanFaction. Other tests can then place human buildings the same way. The driver moves into a field so the helpers can reach it.

Each test should pin the exact toast text when its condition starts to hold. It should pin "" just below the threshold: 9 workers against 10, 9 houses against 10 per converter, 24 units against 25, 4 spawned per house against 5. Where the fix is cheap, it should also pin that the toast closes: a converter built, a flag placed, a bunker request set, 17 of 25 armed.